Video launches pass VideoActivity a bare integer 1 as the "mode" extra. The same unexplained mode numbers are scattered across the app, so a reader cannot tell what each means, and they can drift apart. Each launch should state its intent by name, with behaviour unchanged.

In PublicMessageAdapter, both video branches build an Intent for VideoActivity with the "url" extra and "mode" set to 1, and a comment says this matches the private branch. Elsewhere the same key takes 0, 1 and 2, and LevelResponseActivity reads its own "mode" values with a different meaning. Bare integers hide that difference. I'm switching both calls to BundleData.STREAM and importing com.dormerio.util.BundleData, the same way the other launch sites use the shared constants. I'm not adding a private constant to the adapter, because that would only copy the number into one more place.

STREAM has to equal 1, or VideoActivity will take a different path. It's worth confirming that VideoActivity compares against the same constant. A test can check that tapping a public video message starts VideoActivity with the video link as "url" and a "mode" extra equal to 1.